The key-handling helper in the UI Helper package is called i_2, and its method is just a(). Every listener that checks key codes reads as a string of mystery calls. Callers should be able to see from the name alone what maps a key press to a navigation code. No key behaviour may change.

Right now CheckBoxKeyListener calls i_2.a(i, keyEvent) and compares the result with 21. The comment has to explain that 21 means select, released from centre or enter. GroupKeyListener, MenuKeyListener and the Kotlin OnShowListener repeat the same pattern with 21 through 26. VendorListFilterFragment works around the problem by importing i_2 as KeyEventHelper, but its calls are still to r and o. Giving the class and its methods real names fixes this everywhere in one pass. The other option is to add an alias in every file, and that leaves the bare method names in place. So I am renaming the helper to KeyEventHelper and a() to getNavigationKey, and I am updating the comment in CheckBoxKeyListener to match.

This is a pure rename. Every comparison against a code stays exactly as it is, and so does every return value. All importers have to move in the same step, including the aliased ones in Kotlin. Since VendorListFilterFragment also calls r and o on the helper, those get descriptive names in that file (applyButtonFocus and applyCloseIconFocus). k_2 is aliased in the same import block, and it becomes FocusNavigationHelper. I still need to search the project for any remaining i_2 references. A compile plus the existing key-navigation behaviour is the check. If a test exists, it should confirm that the select code still triggers the checkbox toggle on non-touch devices.